The MainViewModelActions dispatcher reaches into the view model's internals. It casts selectedIndex to an unclear MutableStateFlow2 type and calls updateState, and it assigns sourceRoute directly. It should go through MainViewModel's ordinary public state API so it stops depending on that odd helper type.

Today the dispatcher switches on variant. For 0 it casts value to a String and assigns viewModel.sourceRoute. For 1 and 2 it casts viewModel.selectedIndex to MutableStateFlow2 and calls updateState(null, 0). Any other variant sends MainIntent.SearchingGame with the query. The cast is the weak spot. It only works if selectedIndex really is that concrete type, and it fails at runtime if the view model exposes a plain state flow. The meaning of the null first argument is also unclear. Nearby code is moving from cryptic types to standard ones, such as MutableState, Continuation and SuspendLambda in GamePageCollector, so this file should follow.

I'll write selectedIndex.value = 0 directly and route the source through viewModel.setSourceRoute(route). That probably means MainViewModel must expose selectedIndex as a mutable flow and provide a setSourceRoute method, which I still need to check. After that the MutableStateFlow2 import can go. A test should pin down that variants 1 and 2 leave selectedIndex at 0, that variant 0 sets the source route, and that other variants still issue the search intent.